The filter adapter behind the games bottom sheet stores its game-preference options under the name "employees", and its setter is called setEmployees. That name is a leftover that has nothing to do with filter options, and it misleads anyone reading or calling the adapter. Name the field and setter for what they actually hold. Keep the adapter's behaviour exactly as it is, and update the games fragment, its only caller, to match.

Adapter_Filter keeps its list of AppEnum_GamePrefs in a field named employees. getItemCount, getSelected and onBindViewHolder read from that field, and the setter writes it. The name is probably copied from some generic sample, and it hides what the adapter shows. I'm renaming the field to items, which matches the constructor parameter it is already assigned from, and renaming setEmployees to setItems. While I'm there, the setter builds a fresh ArrayList and then overwrites it straight away with the caller's list. That allocation is dead, so I'm dropping it. The existing comment already says the caller's list is kept by reference, so I keep that behaviour and do not make a defensive copy. Copying would silently change how later edits to filterArray become visible. notifyDataSetChanged still runs after the assignment.

The public setter is being renamed, so every call site has to change. In Fragment_Games the bottom-sheet setup calls it, and I'm tidying that function in the same pass. Any other callers of setEmployees still need a search. There is no behavioural change to test. The adapter should still report filterArray's size, and the sheet should still bind each preference and return the right option from getSelected after setCheckedPosition. A compile check plus opening the filter sheet once should be enough.